The gallery activity that shows the thumbnail grid is hard to read in several places. It calls getString for the activity title in the wallpaper and "set as" paths and then throws the result away. The support-library types AlertDialog, RecyclerView.Adapter, RecyclerView.ViewHolder, View.OnClickListener and ContextMenu.ContextMenuInfo are spelled out with their full package names inline. I'd like this class cleaned up to match the sibling gallery activities being tidied alongside it: no dead calls, plain type names resolved through imports, and no change to what the user sees or how wallpaper, permission and context-menu flows behave.

Right now Gallery107646 has three spots where getString(R.string.Gallery107646_activity_title) is called as a bare statement. Two are right after WallpaperManager.getInstance(this).setStream(stream). The third is right after the chooser intent is built with FLAG_ACTIVITY_NEW_TASK and just before startActivity. The returned String is never assigned or used. getString only looks up a resource, so the calls have no effect the rest of the method depends on. They only suggest the title matters to the wallpaper flow, which it doesn't. The wallpaperSetting flag is set before setStream, and the comment says the success toast is shown when the flag is found set. That flag is what does the work, and I'm leaving it alone.

The second problem is naming noise. The permission-rationale dialog is built with new android.support.v7.app.AlertDialog.Builder(this). The inner PhotoAdapter extends android.support.v7.widget.RecyclerView.Adapter. Its ThumbnailHolder extends the fully qualified ViewHolder and implements android.view.View.OnClickListener and OnCreateContextMenuListener. onCreateContextMenu takes an android.view.ContextMenu.ContextMenuInfo, and onBindViewHolder and onCreateViewHolder spell out the full ViewHolder type. RecyclerView, View and ContextMenu are already in use by their short names elsewhere in the file, so most of these can simply be shortened. AlertDialog is the one type that needs a new import of android.support.v7.app.AlertDialog.

Before adding that import I need to be sure nothing in the file uses the framework android.app.AlertDialog by its short name. If something did, the new import would clash or silently switch which class is used. The fully qualified form suggests someone was guarding against that, so I'll check the import list and the rest of the class. The same question applies to RecyclerView.Adapter: I'll confirm there is no other class called RecyclerView in scope. The existing import of android.support.v7.widget.RecyclerView should settle it.

I'm keeping the change to these two kinds of cleanup rather than doing broader restructuring. The rationale dialog's click listener, the requestPermissions call with request code 2, and the chooser fallback all stay as they are. Keeping the diff mechanical makes it easy to check that behaviour doesn't change. The sibling activities Gallery107645_Content, Gallery107646_Content and Gallery107647 get the same treatment in parallel. They also drop their unused title lookups and use the imported AlertDialog and ContextCompat. Gallery107647 assigns the lookup to locals like screenTitle and caption that nothing reads, so those go too. Doing all the gallery classes the same way keeps them consistent.

Edge cases are few. Removing the getString calls can't change exception behaviour inside the try blocks: the resource exists, and the lookup ran after setStream anyway. So the IOException handling and the wallpaperSetting reset path stay exactly as they are. The @Override methods keep the same signatures, because the short names resolve to the same types. That means RecyclerView still dispatches to onBindViewHolder and onCreateViewHolder.

For tests, the point is no change in behaviour. The class should still compile with the raw RecyclerView.Adapter. On a device, or in an instrumentation test if one exists, four things should still hold. Long-pressing a thumbnail still opens the context menu with the adapter position as the item id. Denying storage permission with rationale still shows the OK/Cancel dialog. Setting a wallpaper still triggers the success toast through the wallpaperSetting flag. The "set as" chooser still launches.